The flight extension helpers still reference helper classes with unclear names for null checks, list access, pairs and MAVLink commands. They also import the map controller and geo region table from old locations. The map controller interface and the geo utilities have moved or been renamed elsewhere in the project, so this file no longer lines up with them and is hard to read. The file should build against the current map controller and geo types and use the standard Kotlin runtime and MAVLink command names. Every helper must keep its current behaviour.

Today the file leans on a handful of helpers whose meaning is unclear from their names. `b_2.i2(value, "name")` is used as the non-null parameter check at the top of `getMapDistanceByOther`, `toMapLatLng(LatLng)` and `toMavlinkLatLng`. `ub_2` holds the loiter commands that `isLoiterMavCmd` compares against through `getValue_pVg5ArA()`. In `toMapLatLng(Point, MapController)`, `l_2` is built from the two float pixel coordinates, wrapped by `ub.b_2.r2`, and the first result is taken with `y_2.P3`. By the way they are used, these are probably a parameter null check, a pair, a single-element list and "first element". The imports also point at `geo.MapController` and `geo.GeoTable`/`GeoUtils.geoTables`.

The need comes from the surrounding code. `MapController` now lives in `mapapi`, and its `fromScreenLocations` takes a list of `kotlin.Pair` screen points, so the argument has to be a real `Pair` inside a list. The Kotlin extension wrappers for these conversions already import `mapapi.MapController`, and other classes in the project are moving to `Intrinsics.checkNotNullParameter`, `Pair`, `CollectionsKt` and friends. The geo region table is now `GeoRegion` and is exposed as `GeoUtils.chinaRegions`. The loiter constants map onto `MavCmd` from the MAVLink common definitions, which keeps the same `getValue_pVg5ArA()` accessor, so the comparisons read the same.

I'll swap each unclear helper for its standard counterpart rather than write local wrappers. Wrappers would just be another layer of names, and the rest of the project already uses `Intrinsics` and `CollectionsKt` directly. The parameter names passed to the null checks stay exactly as they are ("<this>", "mapView", "point"), so failure messages don't change. The `GeoRegion[] tables` local in `getMapDistanceByOther` appears unused. I'll only retarget it to the new field and not touch the distance and rounding arithmetic.

There is an edge case. `CollectionsKt.first` throws on an empty list. The new `fromScreenLocations` default returns an empty list for a map without a projection, and it leaves out points the map cannot project. So `toMapLatLng(Point, ...)` on such a map, and `getMapDistanceByOther` through it, would throw rather than return a coordinate. Whether any caller can reach that path needs a look across the map implementations. The degree/1E7 scaling in `toMapLatLng(LatLng)` and `toMavlinkLatLng` is untouched apart from the null check.

Tests should pin down the following:
- `isLoiterMavCmd` is true for the values of NAV_LOITER_UNLIM, NAV_LOITER_TURNS, NAV_LOITER_TIME and NAV_LOITER_TO_ALT, and false for a neighbouring command.
- A null receiver or argument raises with the expected parameter name.
- `toMapLatLng(Point, mapView)` hands a single `Pair` of float x, y to a fake controller and returns the first element of its reply.
- The existing round-trip between `toMapLatLng` and `toMavlinkLatLng` still holds, e.g. 22.5 to 225000000 and back.
- Against a controller that returns an empty list, the current failure mode is recorded so that the empty-list case is a known, visible outcome.